When the backend reports that a courier's session has ended (codes 30001/30002), the app only blanks the stored userId. The token and other saved data stay behind, so the device still looks half logged in. Also, a request that times out is not shown as a network failure. Both should behave properly.

Today the error mapping in Transformers handles ERROR_30001 and ERROR_30002 by setting "userId" to an empty string. It then pops every activity and starts a new task. The token and anything else in shared preferences survive that. Later screens, such as password reset, can then act as if the courier were still partly signed in. Clearing the whole store with SharedPreferencesUtils.clearSp() matches what a real logout should leave behind. Resetting keys one by one would miss whatever gets added later. I should check that clearSp really wipes every key, including "token".

The network branch checks java.util.concurrent.TimeoutException. An HTTP client read or connect timeout probably arrives as java.net.SocketTimeoutException instead, so today it falls through to a generic error. I'll swap the check and the import, so a timeout gets NETWORK_ERROR and the same connection-failure message.

A test should pin down the ended-session case: userId comes back empty, open screens finish, and Home starts with FLAG_ACTIVITY_NEW_TASK. It should also cover a SocketTimeoutException being mapped to the network error.